The home screen test for starting parking and charging is brittle. It assumes the first action button it finds is the start-parking one, and that the button after it is charging. If the buttons are reordered, or another one is added in front, the test clicks the wrong thing or fails for no real reason. The test should locate the parking button by its visible label, then check that both buttons open their screens.

Right now the test grabs the first ParkoFloatingActionButton under the decor view and asserts that its actionSubTextView reads the start-parking title. It then clicks whatever the generic click helper hits for that class. For charging it takes child index 1 of the parent. All of this depends on the parking button being the very first child. Any change to the button order breaks the test even when the behaviour is fine. I'll add a small helper that starts from any action button, walks its parent's children, and returns the one whose actionSubTextView text equals the wanted string. It skips children that have no label, so a null findViewById result is tolerated. If nothing matches, it throws an AssertionError that names the missing text, so a failure reads clearly.

Charging stays relative to parking: I take the parking button's index in its parent and click the next child. That keeps the current assumption that charging sits right after parking, without tying it to a fixed position. I can't find charging by label the same way without knowing its string resource, and I'd rather not guess one. I look the parking button up again after the first click instead of holding a reference, in case the activity rebuilds its views. The test should still pin down that clicking actionButtonLayout on each button starts StartParkingActivity and StartChargingActivity respectively.